The packet-building code for the load-balance and chat protocol is hard to read and review. Variables carry misspellings (usernaem, requsetData, uesrID), placeholder names (byte_t1, byte_t2, checkData1), or names that mislead: niOutSize holds the encoded bytes, not a size. There are also needless copies, casts and a null check that can never fail, and the 94-byte head length is written twice. Please tidy these builders so each name says what it holds. The bytes sent on the wire must stay exactly the same, since the server parses these layouts field by field.

These builders assemble protocol packets byte by byte, and the names are now working against anyone who reads them. In the login header, the partner id and the reserved byte are called byte_t1 and byte_t2 even though their sources are nPartnerID and bResvered. The query-by-name builder spells its buffer byte_usernaem. Both chat builders take a parameter uesrID and then copy it into a local userId. In the other-info path, niOutSize holds the output of EncodeMsg, which is why it needed a comment explaining that the length is read from it later. The final buffers are called requsetData or checkData1.

My plan is to rename in place and make no structural change. Each name will match the field it serializes: byte_nPartnerID, byte_bResvered, byte_username, requestData. The encoded buffer in the other-info builder becomes pszOutBuffData, matching the chat builders, and that lets me drop the explanatory comment. Renaming the parameter uesrID to userId clashes with the local copy, so I remove the local. The offline builder also passes uesrID straight into userBodyData, and that call has to switch to userId too. I could pull shared logic out of the three near-duplicate builders instead. I am not doing that here, because the sSize and msgDataSize arithmetic really does differ between them (+4+16, +4+4+16, +8, +4), and merging them would risk changing a layout.

Several lines only add noise. The two-step "int x = 0; x = y;" for dwDestUserId and dwSrcUserId collapses to a single assignment. The niOutSize_mm and dwSenderID_mmm copies go away. The casts wrapping sSize + 8 and the nSize sum are redundant, because a short plus an int is already an int. In the add-friend builder, header is a freshly created ArrayList and cannot be null, so the guard around sysCopy is dead code.

The casts need some care. Assigning msgDataSize to the short nMsgInfoLen without a cast only compiles if the userBodyData parameter is itself a short. The call site passes (short) msgDataSize, so it probably is, but I still need to confirm the signature. The same goes for recUserID being an int. In chatMsghead, the literal 94 passed to unsignedShortToByte becomes sStruSize. The comment then no longer needs to warn about a second value written below. I should check which overload of unsignedShortToByte each argument type selects, so the emitted two bytes do not change. The ChatMsgHead static fields are still assigned exactly as before, and the unreadable byte_username_get table is only renamed and otherwise left as it is.

Nothing outside this class should need to change. The only public signatures touched are the two dataReq_QueryInLineFriend builders, and there only a parameter name changes, which Java callers never see. It is still worth a project-wide search for the old misspelled identifiers in case anything refers to them by reflection or in logs. The Log.d tags keep their text, and only the variable names inside the messages change.

A test should pin the wire format so this refactor is provably a no-op. I would feed fixed inputs to the login header, the add-friend and query builders, dataReq_QueryInLineFriend, dataReq_QueryInLineFriend1 and the other-info builder, with a stubbed or deterministic EncodeMsg. Then I would assert the exact byte arrays and lengths, including the 94-byte chat head and the sSize and msgDataSize fields. The ChatMsgHead static fields left after a build should also be checked, since the comment notes they describe only the most recently built packet.